When a file that is already fully downloaded is downloaded again from the start, the copy on disk ends up longer than the original instead of being replaced. A fresh download should overwrite what is there, so the local file matches the sender's exactly.

Today the HTTP download decides whether to append or overwrite from the response code alone. A 206 means append, and any other code that gets past the failure check resets the transferred count and replaces the file. When downloadFile runs again on a finished message, the request starts at 0. A server that honours ranges probably answers that with a 206 as well. The new bytes then go after the old ones, and the file grows. The condition should be that the response is a 206 and the start is past 0. Anything else is the whole file, so transferred is set to 0 and the file is replaced. Deleting the file before every download would also work, but it would break real resumes. The start offset already says which case applies.

In the existing test in this file, Bob's download completes and the bytes match. I extend it: clear bob.fileEvents, call downloadFile again and expect ImClient.OK. Then I wait for "receiveFinish:100" and check that the file at the stored path has the same length as the original. A doubled length is exactly the bug. A resume that starts past 0 must still append.